In the main activity, the private helper that supplies the identifier for the logout request and the device details is named as if it returned the phone's device ID. It actually returns the Android ID from secure settings. The name should say what the value really is, and nothing the site receives should change.

Today `getDeviceId` returns `Settings.Secure.ANDROID_ID`. It has two uses. When a logged-in user leaves, its value replaces "{0}" in the logout URL. It is also the last argument to `_deviceDetailsFormat`, next to manufacturer, device, release and model. The name suggests the telephony device ID, so a reader could assume a permission is needed or expect a different value. Only the name is wrong. I want to rename the method to `getAndroidId` and keep its body exactly as it is. A comment on the old name would leave the misleading call sites in place. Because the method is private, both callers are in this class, and I only need to update those two.

Behaviour must stay the same. A test should set `ANDROID_ID` in secure settings and check two things. First, the decrypted `hidDeviceDetail` ends with that value as `GenericId`. Second, the logout sent on exit after the logged-in area carries it, and an exit without reaching that area sends no logout.